Several view models build their signed request maps from fields on the ScreenAdapter singleton whose names say nothing about what they hold. The value behind every "public_key" entry and every encrypted "param" is read from a field called `placeholder`, and the update check reads its "version_type" from a field called `retryCount`. These fields should carry names that match their real meaning. Requests must still be built and sent exactly as they are now.

In this view model, both the progress upload and the second request path fill requestParams the same way. "public_key" gets CryptoUtil.md5 of ScreenAdapter.getInstance().placeholder. "param" gets the JSON of co_id, token and, for the progress upload, rate, passed through AesUtil.encryptRsa with that same field. ChapterModel, CommonProblemModel, HomeModel, MyBalanceViewModel, PlayRecordModel and AboutUsModel follow the same pattern. AboutUsModel also reads retryCount as its version_type. The value works, but the field names look wrong, so anyone reading these calls cannot tell what is being sent. That is the whole problem: how these fields are named and used, not what the requests do.

I am renaming the fields on ScreenAdapter to publicKey and versionType and updating every reader. I am not adding a getter or wrapping the request building in a helper, because that would change far more code than a rename needs. Since these are public fields, every access has to change together. The compiler will catch any I miss, but I still need to check ScreenAdapter itself and any other reader outside these models, including anything that assigns the fields. A test should confirm that the request maps are identical before and after: the same md5 public_key, the same encrypted param, and the same version_type value.